Logging in the reporting and config code goes through several different logger holders. This file uses a `Logger2` nested in `LogUtils`. Other files use one nested in `Logging`, and some use a plain `LogUtils.Logger`. Because of this, the verbose switch and log output are not controlled from one place, and changing logging behaviour means touching each variant. The report cache should send its error, debug and verbose messages through the project's single shared logger, like the rest of the module. Its verbose gating and the message contents should stay exactly as they are.

Today the record store in this file logs through `LogUtils.Logger2.INSTANCE`. It calls `error` when reading or writing the cached preferences fails, `debug` after a read returns `object` and after `editor.commit()`, and `verbose` in `onRecord`. Two places also read the static flag `LogUtils.Logger2.verboseEnabled`. One is the guard in `onRecord` before it builds the `info` string. The other is the report path, where the flag decides whether `startTime` is taken from `SystemClock.elapsedRealtime()` (otherwise it is 0) and whether `logReport(msg, startTime)` runs at the end.

The problem is not in this file's logic. The trouble is that the logger it talks to is one of several. Sibling classes reach `Logging.Logger2`, and `PerformanceConfig` uses `LogUtils.Logger`. So which verbose flag a given component checks depends on which holder it happened to import. That makes it hard to turn verbose logging on for the reporting pipeline as a whole. The fix is to route everything in the module through `app.logging.Logger2`. This file is one of the callers that has to move.

I am writing the fully qualified `app.logging.Logger2` at each call site rather than adding an import and using the bare `Logger2`. The other files in this batch do the same, and keeping the form consistent makes it easy to grep for leftover old references. It also probably avoids ambiguity wherever a nested `Logger2` is still reachable through an existing import. I still need to check whether the `LogUtils` import in this file becomes unused once these references are gone, and drop it if so.

Behaviour should stay identical apart from the logger instance. The tag and message arguments, including the `StringDecoder._se_v1(...).intern()` calls, the `StringJoinUtils.concat` call, and the plain string concatenations, are left exactly as they are. Only the receiver changes. The verbose guard still protects the `ReportJsonFactory.getValue` lookup in `onRecord` and the elapsed-time measurement. So when verbose is off, `startTime` stays 0 and `logReport` is skipped, as before. The `error` calls remain inside the existing `catch (Throwable err)` blocks, and the empty catch around the debug block in the report logging is not touched. One thing to confirm is that `app.logging.Logger2` exposes `INSTANCE`, a static `verboseEnabled`, and `error`, `debug` and `verbose` methods with the same `(String, String)` shape. Otherwise this file will not compile.

Other callers move in the same pass. `ReportBatcher` and `StrategyConfig2` switch from `Logging.Logger2`, `CrashTaskScheduler` switches from `LogUtils.Logger2`, and `PerformanceConfig` switches from `LogUtils.Logger`. That last one also needs the shared logger to offer `w`, `i` and `logErrorWithMessage`. Any remaining references to the old holders elsewhere in the project need a search. If none remain, the old nested loggers can probably be retired later.

For tests, I want the module to compile with no references left to the old nested loggers. A test should toggle `app.logging.Logger2.verboseEnabled` and check three things. With the flag on, `onRecord` emits its verbose line and the report path calls `logReport`. With the flag off, neither happens. And a failure while writing the cache still reaches the shared logger's `error` method instead of escaping the method.